The pay screen and a few fragments are full of leftover boilerplate. Each `findViewById` result is still cast by hand to the field's type, even though the lookup already returns the right type. The network callbacks in the pay screen use the parameter names `requestType` and `ResultCode`, which are inconsistent and misleadingly capitalised. A thread in the Alipay path is kept in a local variable only so it can be started. I want this cleaned up so the code is easier to read, with no change in behaviour, layout, network calls or payment flow.

In `initView`, the pay activity looks up six views (`rv_pay`, `tv_pay_history`, `select_wechat`, `select_ali`, `iv_back`, `tv_diamond`) and casts each result to `RecyclerView`, `TextView` or `ImageView`. The family room, news and rank fragments do the same on `view.findViewById` for their `RecyclerView`, `TabLayout` and `ViewPager` fields, with extra parentheses around the cast. The news fragment already assigns `ignoreButton` without a cast, so the codebase already relies on the generic `findViewById` and the casts are just noise. With the generic signature, the field type on the left drives the inference. Dropping the cast does not change the runtime check: a wrong view type would still fail with a class cast at the assignment.

The anonymous `Callback` implementations in `loadGoods`, `loadDiamonds`, `payWithAlipay` and the WeChat pay method all override `onSuccess(int, T, int)` with parameters named `requestType` and `ResultCode`. The capitalised `ResultCode` looks like a type or constant. The names probably also differ from what the `Callback` interface declares. I'll rename them to `code` and `flag` across all four overrides so they are consistent. Parameter names are not part of the override signature, so this can't break dispatch. I still need to check the full bodies for any reference to the old names; the compiler will flag any I miss.

In the Alipay success path, `payRunnable` calls `payV2`, which blocks, and posts its result through `payHandler`. The runnable is then wrapped in a `Thread` stored in the local `payThread`, which is used only to call `start()`. Inlining this as `new Thread(payRunnable).start()` removes a name that serves no purpose. It still runs on its own thread, so nothing moves onto the main thread. I'm deliberately not switching to an executor or another threading approach here. That would change behaviour and deserves its own discussion.

I'm keeping the scope tight. I won't touch the placeholder WeChat app id strings, the adapters, or the preselection logic in `loadGoods`. Those are unrelated to readability. The same cast cleanup probably applies to other screens, and those are worth a look, but I'm limiting this to the pay activity and these three fragments.

None of this changes behaviour, so the main check is that everything compiles against the project's SDK level, which the generic `findViewById` depends on. Beyond that, a quick manual pass should confirm that the pay screen still lists goods with the first one preselected, shows the diamond balance, and launches both payment flows. It should also confirm that the rank and news tabs and the family room list still render.